The item-level load and save code in RCPlaceList is hard to read because of its local names. The per-item RCListItemInfo is held in a variable called item0, which looks like "the first item" even though it is the item at the current index. The parsed stop-time source is held in a variable called columnIndex, though it has nothing to do with table columns. I'd like these locals renamed so they say what they hold, with no change at all to behaviour or to the stored format. Future edits to the persistence code then won't be misled by the names.

The loading loop in RCPlaceList reads each item's sparse map. It pulls KEY_STOP_TIME_SOURCE as a Long and narrows it with Math.toIntExact into a local named columnIndex. It applies the value through setStopDurationSourceAsInt only when the value is at least 0 and less than 3. Right after that it fetches itemInfoArray.get(i) into item0. That local then receives the event log entries built from KEY_ITEM_EVENT_LOG and the extended swipe array from KEY_ITEM_EXTENDED_SWIPE_ARRAY. The save loop fetches the same object into a local also called item0. From it the loop builds itemSparseMap: stop time source and duration, event log maps, shape when it isn't KEY_SHAPE_CIRCLE, and the extended swipe array.

Nothing here is broken. The trouble is the names. "item0" suggests index zero, or a first element, when it is really the RCListItemInfo at index i. It also sits beside a HashMap called item in the load loop, so "item" and "item0" look like two versions of the same thing when they are actually the raw map and the model object. "columnIndex" is just wrong: the value is a stop-duration source code. The surrounding comment already calls it a source, so the name works against the comment.

I'll rename item0 to itemInfo in both the load and save loops, and columnIndex to stopTimeSource. itemInfo matches the element type and the array name itemInfoArray, and it reads cleanly next to the raw item map. stopTimeSource matches the key constant KEY_STOP_TIME_SOURCE it is read from. I considered renaming the raw HashMap item to something like itemMap instead. That would touch more lines in the load loop, and item is not misleading on its own, so I'll leave it. I also won't restructure the logic or merge the double write of KEY_ITEM_EXTENDED_SWIPE_ARRAY in the save loop. It is written once inside the event log branch and again when the array is non-null. That would be a behaviour-adjacent change and doesn't belong in a naming cleanup.

I need to watch for shadowing and collisions. Before using the new names I'll check that no other itemInfo or stopTimeSource variable is already declared in either method's scope. In the save loop there is already a local ArrayList called eventLogArray, separate from the field itemInfo.eventLogArray. That stays unambiguous after the rename because the field is always qualified. Every use of item0 must be renamed consistently, including the shape check and the getExtendedSwipeArray calls, or the code won't compile. Those locals are method-scoped, so no other code file should be affected. Since Java locals aren't part of any API or serialized format, the persisted keys and values stay identical.

The semantics must stay exactly as they are. That covers toIntExact, which still throws on out-of-int values. It covers the bounds check on the stop time source, 0 inclusive to 3 exclusive. And it covers the defaults: source 2 is omitted, the duration is written only for source 0, and circle shapes are omitted.

A test should pin down that behaviour. It would be a round trip that saves a list and reloads it. The items would use stop time sources 0, 1 and 2, an item with a duration under source 0, a non-circle shape, event log entries, and an extended swipe array. The reloaded items should equal the originals. Source 2 and circle should be absent from the sparse map, and an out-of-range source such as 3 should leave the item's existing source untouched.